The attendee parser stores each JSON field in a setter on the `Agenda` model whose name has nothing to do with the data. The attendee id goes into `setDate`, the user id into `setStartTime`, the email into `setRoom`, the phone into `setContent`, and the status text is chosen by reading `getGuest` and `getSummary`. This makes the attendee code very hard to read and easy to break, because nobody can tell from a call site what a field holds. I want the attendee code to use accessors named after the attendee fields they carry. Parsing and status-text behaviour must not change at all.

Right now `parseAttendee` reads an attendee JSON object key by key and stores each value through an `Agenda` setter that has an unrelated name. "id" goes to `setDate`, "userId" to `setStartTime`, "conferenceUserId" to `setEndTime`, and "conferenceId" to `setNote`. "email", "phone" and "wechatId" go to `setRoom`, `setContent` and `setMaterials`. "name" goes to `setTopic`, "status" to `setHost`, "detail" to `setGuest`, and "note" to `setSummary`. `getStatusText` then switches on `getGuest()`, which holds "detail". For the "offline" and "other" cases it formats `getSummary()`, which holds "note". The code works, but only because the reader and the writer agree on the same misleading names.

The root cause is that `Agenda` is a general agenda-item model being reused to carry attendee records. Its field names describe a session: date, topic, room, host. The payload describes a person. I am renaming the fields and accessors in `Agenda` to id, userId, conferenceUserId, name, email, phone, wechatId, conferenceId, status, detail and note. Then every call site in this parser has to move to the new names.

I considered a separate attendee model class, which would be the cleaner split. But `Agenda` is `Serializable`, and other screens probably pass it around. A rename keeps the type and all its call sites, and only changes what the accessors say. `speaker`, `remark`, `slot` and `subtitle` keep their names, so the `headImageUrl` to `setSpeaker` mapping and the `createDatetime` to `setSlot` mapping stay as they are. They are still somewhat misnamed, but I am leaving them for now.

One trap is the name `note`. It used to hold "conferenceId", and after the rename it holds the JSON "note". The old `summary` field is gone, so `getStatusText` must read `getNote()` where it used to read `getSummary()`. Any other caller of the old `getNote()` that expected the conference id would now silently get the reason text instead. Those callers need to move to `getConferenceId()`. The same goes for anything still calling `getGuest`, `getHost`, `getTopic` and the rest: the compiler will flag those once the old methods disappear, and each one needs the right replacement. The `note` case will not be caught, because the method name survives, so I have to search for `getNote` by hand.

The same cleanup is happening for `SipAccount` and `MemberInfo` in the meeting-control and video code. Those files are being updated together with this one. I still need to check the adapters and views that display attendees, since they probably read the old getter names to fill name, phone or status fields.

A test should build a JSON attendee with distinct values for every key. It should check that each new getter returns the value for its matching key, especially that `getConferenceId` holds "conferenceId" and `getNote` holds "note". It should also confirm that `getStatusText` still returns the join, offline, conflict, leave and "原因：" texts for the matching "detail" values. The offline and other messages should include the note, and an unknown detail should give an empty string.